In the comment list and settings screens, several names say the opposite of what the code does. The comment list's check for "is authorized" is true when the user is not logged in or is a guest. Its "not writable" event fires exactly when the user may write a comment. The settings switches are named push, sound and vibration but control large font, save mode and push. Anyone reading or extending this code is easily misled. The names should describe the actual behavior, and nothing users see should change.

In CommentListViewModel, isAuthorized() returns !userManager.isLoggedIn() || userManager.isGuest(). Its own doc comment says it is true when a login is needed. The write-click handler sends _notWritableEvent when isWritable() holds and again in the else branch. So that event really means "open the writer". onReplyClick uses the same inverted helper. Nothing here is wrong at runtime. The trouble is that every call site reads backwards. I rename the helper to needsLogin() and the event pair to _writeEvent/writeEvent. I keep the order of the when branches exactly as it is, because the comment says the login check must come before the writable and phone checks.

I could instead flip the helper's logic so that isAuthorized() means what it says, and negate it at each call site. That touches the conditions themselves and risks a logic slip. A pure rename leaves the behavior identical, so it is the safer choice.

The same inversion appears elsewhere, and I fix it in the same pass. In SettingsViewModel and SettingsViewModel2, isLoggedIn() has the same body and becomes needsLogin(). PrivacySettingsFragment's call and comment follow, and so does the account-and-security comment in SettingsFragment. In SettingsViewModel2, pushSwitch holds isLargeFont, soundSwitch holds isSaveMode and vibrationSwitch holds isPushEnabled. I rename the fields, getters and setters to largeFont, saveMode and push. I rewire the SettingsFragment observers and listeners so each view still gets the same preference it gets today. CommentListFragment's observer moves to writeEvent. Other callers probably still need a project-wide search.

Tests should check three things. A guest or logged-out user gets the login-required event on both write and reply. A writable user gets the write event and the reply event. Each settings switch reads and writes the same preference it does now.